The XML that montarXML builds for an electronic form is turned into bytes with the JVM's default charset. The XML header declares iso-8859-1, so accented Catalan text can come out garbled whenever the default differs. The bytes should always match the declared encoding.

Right now montarXML builds the whole EXPEDIENT_ICAM document in a StringBuilder and finishes with xml.toString().getBytes(). That call has no argument, so it uses the platform default charset. The header the method writes declares iso-8859-1. On a UTF-8 JVM, any character outside ASCII, like the accents in Catalan field values, gets written as multi-byte UTF-8 even though the header says Latin-1, and whatever consumes the form then misreads it. The fix is to encode explicitly with getBytes("iso-8859-1"). Changing the declared encoding to UTF-8 would be the other option, but the consumer probably expects Latin-1, so I keep the declaration and make the bytes obey it. Characters that iso-8859-1 cannot represent will turn into '?', and I accept that.

FormulariElectronicTest currently decodes the result with new String(bytes), which also uses the default charset. Once the output is fixed, that test has to decode with "ISO-8859-1" to match, and its Javadoc should say so. The test should pin down that the title, the Y/N section flags and the field values read back correctly under that charset. A value with an accent in the D.sql data would make it catch the failure for sure, but that still needs a look.